Several click listeners and callbacks around StartActivity copy StartActivity.companionValue into a local that nothing ever reads. The companion constant has no other visible purpose. Both are noise that makes the handlers harder to read and invites confusion. Clean them up without changing behavior.

In StartClickListener.onClick, case 0 and the default branch each assign StartActivity.companionValue to the local int i. Neither branch reads i afterwards. The work that follows is the null check on startActivity, then the permission checks or the appUpdateManager call. DialogClickListener, AdLoadRequester and the two methods of StartActivityCallback do the same thing. The constant is a compile-time const val equal to 0, so each read is inlined and has no side effect, such as triggering companion initialization. Removing the reads therefore changes nothing at runtime.

I'm deleting the dead locals, including the i declaration at the top of onClick, and then the companionValue constant itself. I'm not keeping the constant "just in case", because leaving it would hide the cleanup. Before deleting it I'll search the whole project for any other reference, including Java callers and any reflective use. I'll also confirm that i2 and the other locals stay untouched. There is no behavior to pin down in a test. A successful build plus the existing click and callback flows are enough.